The store-settings jobs test opens a discount's details from the store tab list by tapping the details button on the first row. The discount now appears last in that list, so the test opens the wrong card. It must open the discount's own card, or the ": 20" check on the details screen is meaningless.

The test builds the list with fromStoreTab(8), waits until the recycler's adapter has items, then clicks tvDetails on the view holder at adapter position 0. It assumes the discount is the first item. The list probably puts the discount at the end now, so position 0 belongs to some other entry. The StoreActivityDetailsActivity that opens then never shows ": 20", and the test fails or checks the wrong thing.

I'll target the last position, itemCount - 1, rather than hardcoding another index. That holds however many items come before the discount, as long as it stays last. I'll also update the comment to say the discount is listed last. Searching the rows by content would be sturdier, but it means more helpers for a one-line fix. The await already ensures itemCount is greater than 0, so the last index is valid. The view holder can still be null if that row isn't laid out, and the laidOut helper probably handles this.